In the staff-housing flow, when a manager searches for a resident, each row in the found-people list should tell the manager who the person is: their age worked out from their birthday, and their college and unit (for example 示例学校 with (教务处) beneath it). Without these details, two staff members with the same name cannot be told apart. The test should check that the row shows this.

Right now the resident-lookup test seeds an orgMember that has only an id and a name, then clicks "王老师" in the ActivitySelectPeople list. It never checks what the row shows. To cover the age, college and unit, the seeded member needs a birthday, a collegeId and a departmentId. The department has to exist as its own orgMember ("d1", 教务处, parentId "0") so the unit name can be looked up. The manager's college also has to be set. I write collegeIdTwo = "1" through SPUtil, because the seed names college 1 as 示例学校, and the screen probably resolves the college name from that context. How the adapter and the lookup get these fields still needs a look in the other files I'm touching.

The assertion compares the full joined row text from Rows.texts. The expected string is "1 王老师 null <age> 示例学校\n(教务处)". The age is computed as Year.now() minus 1980, not hard-coded, so the test doesn't go stale each year. Subtracting years ignores whether the birthday has passed yet, and here that is fine because the birthday is January 1. The "null" slot is a field the seed never sets, and I'm keeping it as what the row shows today rather than hiding it. The test pins down the exact layout: the college on one line and the unit in parentheses on the next.